The RPC layer's classes and members have unreadable names: the service base type, its callback interface, the factory and its create method. Anyone reading HttpManager, VerifyApiClient or their tests has to guess what each one is. Give them meaningful names: RpcService, RpcService.Callback, RpcServiceFactory and newRpcService. Behaviour stays exactly as it is.

Today HttpManager.createService constructs a new factory object from the context and calls its unclearly named method with the class and the fixed baseUrl. VerifyApiClient builds its two services the same way, and its public API methods take callbacks typed by a nested interface whose name says nothing. The tests go through the same opaque factory. They use its OVERRIDE_PROPERTY system property to point requests at loopback, then read back getRequests() to check the URL. The only need is readability, so I rename the types and the create method to RpcService, RpcService.Callback, RpcServiceFactory and newRpcService. I am not adding wrappers or aliases, which would keep both names alive.

Every reference has to move together. That covers the imports, the generic bound on createService, the callback parameters across VerifyApi and its implementation, and the Cb helper in VerifyApiClientTest. Any other caller elsewhere in the project still needs a look. In HttpManagerTest, only the references to the factory, the override property and the recorded Request type change. The assertion should still pin the URL as "http://127.0.0.1:9/base/channel/bind", which shows that the base path is kept when the host is overridden.